The make-private and delete confirmation screens use the shared alert dialog and the delete view model in ways that no longer match how the rest of the private folder code uses them. The two-button confirmation dialogs here pass arguments under older names, and the delete state is read through an old property. This screen should follow the same conventions as the other screens: the same dialog argument names and the same delete-state access. Titles, messages, button labels and what each button does must stay exactly as they are.

Three spots need attention. CollectDeleteFileState reads the flow as deleteViewModel.deleteState, keys a remember on it, and collects it with collectAsState. ContentViewForMakePrivate and ContentViewForDelete each show a two-button ShowAlertDialog with titleRes, messageResId, okBtnRes, cancelBtnRes, okFunc and cancelFunc. Other callers of the two-button dialog, such as the delete dialog and the move-back dialog, pass titleId, detailMessageId, positiveButtonTextId, negativeButtonTextId, onPositiveClick and onNegativeClick. The single-button uses pass messageResId and onActionButtonTapped instead. So the fix is to rename these arguments to match the two-button form. I won't add a wrapper that keeps the old names, because that would leave this screen as the one place using a different convention.

For the delete state, other code now gets the flow from getDeleteState(), so I'll do the same here and use its result both as the remember key and as the value. This only stays stable across recompositions if getDeleteState() hands back the same flow instance every time. If it builds a new flow on each call, the key changes and collection restarts on every recomposition. The other collector keys on the view model itself, so I still need to check what getDeleteState() returns. For now I'll keep the remember keyed on the flow, as the code does today.

The mapping has to keep each callback on the same button. For make-private, positive calls makePrivate(), and negative calls makePrivateCancelled() and then onCancel(), in that order. For delete, positive calls deleteFile(deleteViewModel) and negative finishes the activity. The string resources don't change. A UI test should tap each button on both dialogs and check that the right view model call happens, including the order on the make-private cancel path. It should also push a new value into the delete state and check that CollectDeleteFileState reacts through updateResult.